Picture-picker calls across the app pass bare integers (0, 1, 2) to say where a chosen photo belongs: a user document, an artwork, or an exhibition cover. Nobody can tell what these magic numbers mean. Each call should state its upload target by name, so a wrong target stands out and the mapping stays consistent.

In this product editing screen, both the main image view im_p0 and the "add" slot at the end of picItems call showSelectPicDlg with the literal 1. Elsewhere, ID card buttons pass 0 and the exhibition cover passes 2. That second argument probably decides where the picked image is stored or uploaded, but the number itself says nothing. I'll give each value a named constant on BasePicActivity, since every one of these screens extends it. Here that is PHOTOTARGET_ART, and PHOTOTARGET_USER and PHOTOTARGET_EXHI in the other screens.

An enum would be stricter, but it would mean changing the showSelectPicDlg signature and everything that reads this value. Int constants keep the behaviour identical, and each must equal the old literal exactly: ART is 1, USER is 0, EXHI is 2. I still need to search for any remaining raw-int callers. A test should confirm that each screen still sends the same target value as before, so uploads land in the same place.